The sign validity check in BlockEntityTypeMixin casts the static sign and hanging-sign block entity types to Object before calling equals on them. The casts do nothing and trigger redundant-cast warnings. Simplify the comparisons without changing which block states are accepted.

soulfulnether$isValid tests whether the mixed-in instance is BlockEntityType.f_58924_ or BlockEntityType.f_244529_. For the first, it accepts any StandingSignBlock or WallSignBlock. For the second, it accepts CeilingHangingSignBlock or WallHangingSignBlock. Both tests are written as ((Object) BlockEntityType.f_xxx_).equals(this). equals already takes an Object parameter and is called on the static field, so widening the receiver to Object picks the same method and adds nothing. Passing this, which the compiler sees as the mixin class, is also fine without any cast, because the parameter type is Object. I can call equals directly on the field with no change in semantics.

When nothing matches, cir stays unset and the original check runs; that stays the same. I should check other mixins for the same redundant-cast pattern. Tests should confirm that subclasses of each sign block still validate against their own type, and that regular signs are not accepted for the hanging-sign type.